Our adapters currently take their click listeners through explicit setListener(...) calls. Callers should instead assign the listener as a plain Kotlin property, adapter.listener = ..., everywhere. This gives idiomatic, consistent call sites across fragments, activities and presenters without changing any click behaviour.

Today BackpackListFragment wires its adapter by calling itemsAdapter.setListener with an anonymous BackpackItemsAdapterListener. That object forwards item clicks to mPresenter.handleBackpackItem and calls cancelSelected from onItemNumZero. The other screens do the same with setListener. Now that the adapters expose listener as a writable property, the setter-call form is redundant. It probably also stops compiling if the old Java-style setter is gone or renamed. So every caller moves to property assignment. The anonymous object body stays as it is, and only the setListener( call wrapper and its closing parenthesis go away.

I could keep a setListener helper as an alias, but then two ways of doing one thing would live side by side. Plain assignment matches Kotlin conventions, so I'll use it. Some sites need care. Where the adapter is nullable, as in RechargeKBeanFragment, I use safe-call assignment, mProductsAdapter?.listener = ..., which skips the assignment when the adapter is null. Inside apply blocks the bare name listener resolves to the adapter's property, and I should check it doesn't clash with a property of the enclosing class. Other adapter users not yet converted still need a look. A test should confirm that clicking a backpack item still reaches the presenter with the selected flag true.